The home tab screen no longer matches the shared app helpers. Other screens fetch localized strings through the app's string-resource helper and get the application context from a property on AppContextProvider. This file still imports the old string helper and calls the old context getter, so it is out of step with the rest of the code. It probably no longer builds once the old entry points are gone. The tab titles (about, notifications, settings, custom, events, groups and profile) should keep resolving exactly as they do now, using the same helpers as everywhere else.

Today HomeTabsScreen builds its tab list with listOfNotNull of BaseTabBarTab entries. Each entry's title comes from getStringResource, imported from util, called with AppContextProvider.getContext() and a StringIds key. The same work is under way in other files. GroupDetailViewModel, IxvarioItemList, SplitBillGroupsList, PageRange and DatingTabsScreen are all moving to AppContextProvider.context as a property, and all but PageRange to the free function getStringResource(context, id) from app.util. Some of those used an extension form or requireAppContext(). This file is one of the remaining callers of the old API, so it needs to follow.

The fix is mechanical. I'll change the import to app.util.getStringResource and replace each AppContextProvider.getContext() with AppContextProvider.context. The call shape here already matches the target signature, with context first and the id second, so the arguments stay as they are. I'm not adding a local context variable or a helper for the seven repeated lookups. Some of the other migrated files inline AppContextProvider.context the same way, and staying consistent keeps later edits easy.

The behaviour has to stay as it is. The tab conditions don't change: the check on NormezoSession.getUserStatus()?.isHouseMember(), the branch for a house member whose house is null (no tab in that slot), and canCheckInForGuestHouse() for the groups tab. The id "tabEventId" on the notifications tab stays, and so do the icons and createScreen lambdas. The titles are still resolved when tabs is initialized, so the context property must be ready by then, just as getContext() had to be. I should check that the new property has the same timing and doesn't throw if it's read before the context is set. I also need to confirm that the old util.getStringResource is really gone or deprecated, and search for any other callers in the project that are not yet migrated.

A test would build HomeTabsScreen under each user state: a non-house-member, a house member with a house, a house member without one, and with guest check-in allowed or not. It would check the number and order of tabs and that each title matches the localized string for its StringIds key. It would also check that the notifications tab keeps the id "tabEventId".